Database access across the app is inconsistent. Some screens, including adding a favorite, reach the database through a property and others through a method, and DAO accessor names differ from caller to caller. Every screen should open the same single shared database in the same way, with one set of DAO names, so the app builds and behaves consistently.

Today AddFavoriteActivity reaches the database through MyDataBase.instance in two places when a favorite is added. The first gets the dao used for getMaxSortNum. The second does the insert of the new FavoriteLocationEntity. The reworked MyDataBase keeps its single shared database behind a companion getInstance(), marked @JvmStatic, which opens lazily with double-checked locking. It has no instance property, so these callers must switch to getInstance(). I keep the same call shape in both places rather than reusing the local dao for the insert. That keeps this change narrow, though reusing it would be harmless.

Other callers need the same alignment to the new DAO names: multiLocationDao, searchHistoryDao, routeHistoryDao and teleportHistoryDao. favoriteDao keeps its name. getInstance() depends on appContext having been set at app start. I should check that startup sets it before any screen runs, since a lateinit read before assignment would fail. Tests should pin down the DAO behaviour against an in-memory database. For favorites, that means getMaxSortNum returns 0 when empty and the highest sortNum otherwise.